When several city points, city name labels, region polygons or location point batches are drawn at once, the overlay manager's tracking lists sometimes end up wrong. The same annotation can be recorded twice while another is never recorded, so clearing or looking up overlays later misses annotations that are still on the map. City dots and labels can also end up with the same priority. Concurrent drawing should record every created annotation exactly once, give each dot or label its own priority value, and leave the region drawing work available for cancellation like the other drawing jobs.

Each draw method other than `drawCityName` launches a coroutine on `Dispatchers.IO` from `lifecycleScope`. Inside it, the method builds an annotation, assigns it to a shared field (`cityPoint`, `cityPointName`, `regionOverlay` or `allLocationOverlay`) and then reads that field back to add it to a list such as `allPointsOverlays` or `allLocationOverlays`. `drawCityName` also runs on those IO threads because it is called from inside the city point coroutine. Several of these coroutines can run in parallel on the IO pool.

Reading the field back is where the lists go wrong. If two coroutines both assign `cityPoint` before either reads it, both add the second annotation. The first one stays on the map but is never stored. The `priority++` counter has the same kind of problem. `drawCityPoint` and the non-statistics branch of `drawCityName` share it, and a post-increment on a plain `var` from several threads is not atomic, so two annotations can get the same priority. `allLocationOverlays` is also a plain `mutableListOf`, and several coroutines append to it without any locking.

I'll keep each new annotation in a local `val`, then write that local to the shared field and add that same local to the list. The fields still hold the most recent annotation, as before and as the `regionOverlay` comment says, but the lists no longer depend on which thread wrote the field last. I could lock the whole create-and-add block instead, but that would hold a lock around the map calls. Using a local value needs no lock. For the counter, I'll wrap each increment in `synchronized` on the manager. Inside the `launch` lambda a bare `this` is the coroutine scope, so that call needs the `this@AccomplishOverlayManagerImp` label. An atomic integer would also work, but `priority` is a public `var`, and changing its type could break other callers. A lock leaves the property as it is. Other code that writes `priority` outside the lock is still not covered, and I should check whether any does.

I'll change `allLocationOverlays` to a `CopyOnWriteArrayList`, typed as `MutableList` so its callers don't change. That matches `allPointsNameOverlays`. I still need to check that `allPointsOverlays` and `allRegionOverlays` are already safe for concurrent adds. `allRegionPointsOverlays` stays a plain list, and whether it is written from several threads needs a look too. `drawRegionOverlay` currently starts its coroutine without keeping the job, so it can't be cancelled on its own. I'll assign it to `drawRegionOverlayJob`. I need to confirm that field is declared and that the clear or teardown path cancels it, because storing the job has no effect if nothing cancels it.

The cancellation checks must keep their current order. In the location batch that checks `isActive` after creating the overlay, `allLocationOverlay` is still assigned before that check. Only the add to the list is skipped when the scope was cancelled, and I'll keep that. The city dot still calls `drawCityName` after its own add, under the same key. When statistics exist, `drawCityName` still takes its priority from `totalMeters.toInt()` and does not touch the counter.

A test should start many city point draws and location batch draws at the same time, against a map stub that records created annotations. It should then check that each created annotation appears exactly once in its list, and that every counter-based priority is distinct. A second test should cancel the scope partway through `drawRegionOverlay` and check that no polygons are added after that.